The app reads the router's reboot and WiFi-restart wait times in several places, but the callers don't agree on where those values live. This screen looks them up in a "durations" map. Other screens use "timeouts", "waitTimes" or a separate device profile. The call that records the current router in the saved router list also goes by a different name than the one the rest of the code is moving to. All of these should point at one wait-time source and one save routine, so a reboot waits the same time on every screen. The dashboard's tab pager should also be hosted by the dashboard fragment's own child fragment manager.

Right now, when a settings save comes back needing a reboot, this runnable unboxes the "Boot" entry from RouterStore.wanSettings.durations and sets the static a_2.f flag before the reboot wait starts. Elsewhere the same "Boot" and "WiFi" numbers come from wanSettings.timeouts, wanSettings.waitTimes or RouterStore.deviceProfile.waitTimes. These are probably one map under several names. Either the store no longer exposes all of them, or the values can drift apart. Either way, the reboot countdown on one screen could differ from another. I want every caller, this one included, to read the single timeSettings map on wanSettings.

The second inconsistency is the router-list update. Both dashboard branches in this runnable, the devicepoll one and the dev2 one, call RouterStore.updateRouterList with the context from j(), the current router's mac and model number, the 2.4G SSID and key, and the device name. SettingsThread and WirelessSettingsFragment are switching that same call to RouterStore.saveRouter with the same argument order. I'll use the same routine here so there is one entry point for persisting a router. The argument list stays as it is. Only the method changes. The wifiSsidKey preferences write that follows it is left alone.

Third, both dashboard branches build a TabPagerAdapter from dashboardFragment.k() and the fragments list. It's unclear which fragment manager k() returns. The pager's pages (InternetStatusFragment and the rest) live inside the dashboard fragment, so getChildFragmentManager() is the manager that clearly matches their lifetime. I could have kept k() and renamed only the store fields. But if k() is the activity-level manager, the pages would be owned by the wrong host, and that is exactly the ambiguity I'd rather remove. Calling getChildFragmentManager() by name states the intent. I'll change it in both branches so they don't diverge.

One edge case stays as it is. Unboxing still throws a NullPointerException if the map has no "Boot" entry, and the comment above the lookup says so. I'm changing only where the map is read from, not adding a fallback. Whether timeSettings is always filled in before a reboot can be triggered still needs a check in the code that populates wanSettings. Probably it is populated at the same point the old fields were, but I'll confirm that rather than assume it.

Other callers have to move together with this one, or the old names will either fail to resolve or silently read a stale map. SettingsThread, WirelessSettingsFragment and the schedule-list thread are being updated in the same pass. I'll search the project for any remaining uses of durations, timeouts, waitTimes, deviceProfile.waitTimes and updateRouterList. RouterStore itself needs to provide timeSettings and saveRouter. The old members should go once nothing references them, so no one reads the wrong map later.

A test should check four things. With a known "Boot" value in wanSettings.timeSettings, the reboot branch here passes that value on and sets a_2.f. Both dashboard branches save the router with the current mac, model number, 2.4G SSID, key and device name. The viewpager adapter is built on the dashboard fragment's child fragment manager, so its pages are attached under that fragment. A companion check can assert that this screen, SettingsThread and WirelessSettingsFragment read the same "Boot" and "WiFi" values for a given router.